The music view model on the coloring page is written against types and calls whose names say nothing: the player, the live data, the lazy holder, the database box, the crash reporter and a cleanup runnable all go by short opaque names. It cannot be read or checked against the ExoPlayer, AndroidX, ObjectBox, Kotlin and Crashlytics APIs the app really uses. It should use those real APIs with the same behaviour. When the model is cleared, the player must be released once on the main thread and dropped, so background music never outlives the page.

Today the class stores the player as `w0_2`, exposes state through `t_2<Integer>`, reads the stored setting through `sd.Box` with methods `e()` and `p_2.f0`, and reports errors through `CrashReporter.a().b(e)`. Reading the rest, `w0_2` is probably ExoPlayer's `SimpleExoPlayer` (`y` sets audio attributes and `z` sets play-when-ready) and `t_2` is probably `MutableLiveData` (`j` sets a value). `onCleared` hands `new r0_2(this)` to `b_2.d`, and what that runnable does is unclear from this class. That is the core problem: I cannot confirm that cleanup releases the player at all.

My plan is to change each name to the API it stands for without changing behaviour. The player becomes `SimpleExoPlayer`, driven by `setAudioAttributes(audioAttributes, true)` and `setPlayWhenReady`. State goes through `MutableLiveData.setValue`, so 1 after resume, 2 after pause and 0 on an exception still match the class comment. Errors go to `FirebaseCrashlytics.getInstance().recordException`. The lazy holder becomes `kotlin.Lazy`/`LazyKt`. The box lookup becomes `store.boxFor(KVBooleanDao.class)` and `box.query()`, and the first result comes from `results.get(0)`. The audio attributes are now built with a builder (content type 3, flags 0, usage 1, capture policy 1). That probably matches the positional constructor `(3, 0, 1, 1, null)`, but I should confirm the order, because a swapped usage or content type would change audio focus without any visible error.

For `findEqual`, the trailing int `1` becomes `QueryBuilder.StringOrder.CASE_SENSITIVE`. I still need to check that `QueryUtils.findEqual` accepts that enum, and which string order the old `1` selected, so the `"music_open"` lookup stays exact. The other files in this set move to `BoxStoreHolder.store` and real ObjectBox calls too, so the holder's field name must agree everywhere.

For cleanup, I could try to rebuild whatever `r0_2` did, but the intent is clearer if written out. `onCleared` will post a private method through `ThreadUtils.runOnUiThread`, since ExoPlayer must be touched on its own thread. That method sets `released = true`, calls `release()` if a player exists, and sets the field to null. Nulling the field makes a second call harmless, and a null player must simply be skipped. Any code that checks `released` or `player` afterwards sees a consistent state.

Some things must keep their current behaviour. A stored `music_open` value of false keeps the music paused. A missing entry allows playback. `paused` is cleared in resume even when the player is null. In pause, `paused` is set before the player call, so a failure still leaves the model paused. An exception from the player sets state 0 and is recorded, and is not rethrown. The early return at the top of `resumeMusic` and the condition around the pause block stay as they are.

A test should pin down these points. Resume with a stored false flag does not touch the player. Resume without an entry or with a true flag emits 1, and pause emits 2. A throwing player emits 0 and reports the exception. After `onCleared` has run on the main thread, `released` is true, `release()` was called exactly once, and `player` is null.